The landing page view model no longer builds against the rest of the app. It calls data-source methods, helper fields and model properties by names that don't match what those classes expose now. The landing page activity also reads view-model members that are private or named differently. Until these agree, the landing screen can't be compiled, and nothing on it can be tested: startup, media details, usage events, account refresh, card branding and cart sync. The landing page should build and work as intended, with every call going to the current API, and no change in what the user sees.

Today LandingPageVM calls collaborators by names that probably no longer exist. The login branch calls checkLoginDeviceSwitchDisabled. The empty-list path clears and replaces MediaInstanceHelper.mediaList. The media request goes through atsDataSource.getEligibleProducts, usage events through getMediaEvents, and the account refresh through getAccountDetails. Branding reads cdnDataSource.cardBrandingDetails as a property. The cart lookup uses Util.getAndroidID and dcBackEndDataSource.dataStoreManager.getCart with a GetCartRequest. The cart re-add builds CartModel with TAId and taName. Each of these has to line up with the current signatures on the other side. I still need to check each target once more so I don't just trade one mismatch for another.

The fix is to point every call at the current name and change nothing else. I'll call belsavikLoginDeviceSwitchDisabled, reset MediaInstanceHelper.virtualCards, and use getMediaDetails, getMediaEventUsingUsageDetails and getAccount. Branding becomes the call getCardBrandingDetails(), and the cart code uses Util.getAndroidId. The cart fetch becomes getShoppingCart(deviceId), which takes the id directly. The re-add copies item.tAId into tAId and drops taName, because CartModel probably no longer has that parameter. I'm not adding adapters or wrapper methods that would keep the old names alive. With a thin shim, the stale names would linger, and the next rename would be just as confusing.

The usage-event list needs more care. fetchMediaEvents builds one shared events list and passes it to both MediaUsageCallback instances for every card. The callbacks probably collect per-card usage responses into it, so it should be typed as GetVirtualCardMediaUsagesActionTypeResponse, not VirtualCardMediaInfo. I need to confirm that MediaUsageCallback's constructors take that element type in both argument orders used here. The list is still created once and shared across all requests, so however the callbacks decide that all cards have reported, that logic sees the same aggregate as before.

Visibility has to change as well. The activity reads vm.virtualCardList for the anonymous user id and passes vm.remoteDataSource into getShoppingCartList. It also reads vm.userInfoModelDO and vm.loaderStatusLive, which the view model already declares. To let the activity see the first two, I'll make remoteDataSource and virtualCardList non-private. Passing the data source into getShoppingCartList is the existing design. Wrapping it in new accessors would be more churn than this alignment needs.

There are a few edge cases. In the empty-list path, the condition mediaInstances?.isEmpty() != false is true for both null and empty. There, virtualCards is cleared, replaced, and the loader hidden. The loader is shown only when a request actually goes out, and both stay that way. In the cart fetch, the GetCartRequest is still built but no longer passed anywhere. I should check whether it has side effects before removing it later, and at worst it only triggers an unused-variable warning. accountId still goes to CartSyncCallback for the re-add. Other files, such as the callback dispatcher's agency-logo lookup and the activity's imports, are being renamed in parallel and have to land together.

As for tests, the first thing is that the module compiles. Beyond that, a test should check that a null or empty media list clears virtualCards and hides the loader without sending a request. A non-empty list should show the loader and call getMediaDetails. fetchMediaEvents should make one request per card, with every callback sharing a single events list. The cart re-add should copy productId, tAId, quantity, productType, price and concessionId from the fetched item, with the given accountId.